The page can already register geofences, but it has no way to let the user choose a fence's centre and radius on a map. It also cannot turn a place into an address or ask where the device is. The page should be able to call Map.pickLocation with a place and radius limits and get the chosen centre and radius back as Location.onLocationPickChange. Map.getAddressInfo should answer the address at a point, and Map.locale the device's last location with its address. Every failure needs a clear code -1 answer, and all of this needs tests.

Today GeoJobsTest covers two things: geofences that the page registers through the Geolocation service and that get reported to the cloud, and Facebook ad-data sharing after consent. The Map side of the bridge has no coverage. The picker activity, the pickLocation branch in MapServiceImpl and the geocoder-backed ThirdMapServiceImpl are arriving together, so I want this file to pin down how they behave from the page's point of view. I'll widen the class comment to mention the map picker and addresses.

For the picker, the test should go through the real bridge. A call without a latitude must answer code -1, since MapServiceImpl reads both coordinates before it starts the activity. A full call with minRadius 100, maxRadius 1000 and the two colours answers 200 and puts a LocationPickActivity on top. The interesting part is the seek bar. I could call setProgress directly, but then onStartTrackingTouch would never run. That callback is where dragStartZoom is captured, and without it the zoom arithmetic is meaningless. So I'll write a small drag helper that sends a DOWN in the middle, a MOVE to the target x and an UP, then idles briefly. Dragging fully right zooms out two levels. The circle's radius is probably clamped at maxRadius by GeoFenceHelper, though that clamping still needs a look. Dragging fully left afterwards zooms two levels in from there, which quarters the metres. From 1000 that gives 250, which I'll assert with a tolerance of 1.

Next I'll get the GoogleMap from the MapView and move the camera to a new centre at the current zoom, so the radius stays unchanged. Before tapping btn_confirm I'll call page.pageCalls() once. That probably drains any earlier page calls, so the first call read afterwards is the confirm. The assertions are that handlerName is Location, action is onLocationPickChange, the latitude and longitude match the moved camera, the radius is 250, and the picker is finishing.

For addresses, Robolectric's Geocoder has nothing to return at first, so the first getAddressInfo should answer with the desc "no address". Passing a bare string like "nowhere" must give code -1 instead of throwing. To supply an address I need the very Geocoder the service uses. I'll fetch the service through ARouter and read its geocoder field by reflection, then feed it a single Address through the shadow's setFromLocation. I prefer this to adding a setter or injection point to ThirdMapService only for tests. After that the answer should be 200, with city "Shenzhen" and the address line intact.

For locale, the service checks fine and coarse permission, and it is enough for either one to be granted. Denying both should give "no location permission". Granting fine alone with no fixes should give "location unavailable", because every provider's last known location is null. After the existing moveTo helper places the device at 22.56, 114.07, locale should answer that latitude along with countryCode "CN" from the stubbed geocoder. The geocoder stub is still in place at that point, so the address lookup on the location path is covered too.

Both the address answers and the locale answers that carry a location come from background threads. I'm relying on page.call waiting for the reply under the callback id, the way the existing geofence tests probably do. That still needs checking. The new imports are Address, Geocoder, SystemClock, MotionEvent, ARouter, the map classes, ReflectionHelpers, Collections and Locale.